In the post-list response handler for tag 1, the adapter is first copied into a local variable, and that copy is then used to set, append and set the empty view. The alias adds noise without purpose. Calls should go through postListAdapter directly, with no change in behaviour.

Right now the tag 1 branch copies postListAdapter into a local named postList and then calls setList on the first page, addData on later pages, and setEmptyView afterwards, all through that local. The local takes no snapshot and adds no null handling or narrowing. Probably it is just a reference to the same adapter, so it only adds an indirection that a reader has to resolve. I will delete it and call the three methods on postListAdapter itself.

The paging logic stays as it is: pageNo == 1 still replaces the list, any other page still appends, and the empty-view choice based on authorId still comes after getPageNo. The one thing I still need to confirm is that postListAdapter is a stable property that nothing reassigns in between. If so, this is a pure refactor. A check that page 1 replaces the list and page 2 appends to it would pin that down.